Image compression in the back-order fragment, and in several billing and pickup screens, calls the Luban compressor through short, cryptic names like `f.a(...)`, `.b(...)` and a listener `g` with three `a` overloads. The code is hard to read and easy to break. It should use Luban's readable builder and callback names, with the same behaviour.

Today `ImageBackOrderFragment` builds the compression chain with `f.a(activity).a(imagePath).b(FileUtils.getImgDir())`, attaches an anonymous `top.zibin.luban.g`, and starts it with a trailing `.a()`. Which `a` override is start, error or success can only be told from the parameter types. That is why comments elsewhere say things like "the override taking a File". The only callback that does anything is the `File` one. It adds the path to the grid and records it in `pathMap`. The same pattern appears in `ReturnBillOrderActivity`, `CirculatingBillActivity`, `SignPickUpActivity` and `FullOrderActivity`.

I'm moving every call site to `Luban.with(...).load(...).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()`. The `File` callback becomes `onSuccess`, the no-argument one becomes `onStart`, and the `Throwable` one becomes `onError`. The bodies stay the same, so a failed compression still adds nothing. This probably needs the dependency to be the standard Luban artifact, and the build setup still needs a look. Each call site must map its overloads by signature, not by position, because the order differs between files. A test should check that a successful compression adds exactly one path and that an error leaves the grid and `pathMap` unchanged.